Saving a class's equipment goes wrong. When an equipment row is bound for writing, its equipment value goes through the converter meant for class categories, not the one for equipment, so the stored code may not match what the column expects. The DAO's method names also misdescribe what they do. "insert" runs an update, "delete" performs an upsert, and "getByCategory" actually filters by class id. Equipment should be stored with its own converter, and the DAO's names should match its behaviour.

Both statements in the equipment DAO, the ignore-insert and the update, bind the second column with converters.intToCategory(entity.getEquipment()). That is the wrong converter for an Equipment value. The update binds it twice, once for SET and once for WHERE, so every equipment write path is affected. The fix is to bind parameter 2 (and parameter 4 in the update) through equipmentToInt. Then the stored value is the one the equipment converter pair expects on the way back.

The names are the second problem. The method called insert only runs the update statement inside a transaction. The one called delete wraps EquipmentInsertHelper.insertIfAbsent, which tries insertOrIgnore and falls back to the update when the result is -1; that is an upsert. getByCategory runs "SELECT * FROM equipment WHERE classId == (?)". I rename these to update, upsert and getByClassId rather than changing their bodies, because the behaviour is right and only the labels mislead. The EquipmentDao interface, its parameter name and the helper's call to update (and its comment) must change to match. Every caller of the old names probably needs updating too, and I still need to check where they are.

A test should pin down the converter contract. For every Equipment value, writing with equipmentToInt and reading back with the matching int-to-equipment converter should return the same value. The read side is currently named intToSyncStatus, which is unclear. The same round-trip check is cheap to add for the other enums, dates, UUIDs and URIs. An unknown exercise code should read back as null.